The brownout and backoff error paths in our request functions build their fake error responses with the unclear status-code calls `HttpStatusCode.O()` and `HttpStatusCode.S()`. No reader can tell which HTTP status they produce. These paths should clearly report 503 Service Unavailable for brownout and 429 Too Many Requests for backoff, so callers and logs get the right code.

Today `deleteAddressRequest` short-circuits when `isAPIBrownout` is set. It logs a `BrownoutException` and returns an `ErrorResult` whose `AirlineResponse` status comes from `HttpStatusCode.O()`. In the backoff branch further down, it builds a similar response from `HttpStatusCode.S()`. Those names say nothing about the status they yield, and they probably resolve to 503 and 429 through some helper I still need to check. I'd rather depend on the standard `HttpStatusCode.ServiceUnavailable` and `HttpStatusCode.TooManyRequests` constants directly. That makes the intent obvious and ties these paths to nothing but the HTTP library's own values.

The same pattern is repeated across many data sources: submitReturnOnwardDate, getPersonalData, setDefaultDevice, createFile, invokeAssistWarmUp, RequirementsFetch, addUsernameRequest, DeletePassportInfoCall, AddressFieldsDataSource and others. All of them have to switch together, including the ones that spell it `HttpStatusCode.Companion.O()`. After that, `O()` and `S()` may have no remaining callers, which still needs a look. The JSON error bodies stay as they are. In the backoff responses the body says errorCode "503" while the status becomes 429, and that mismatch deserves a separate look. A test should force brownout and assert status 503, then trip the backoff branch and assert 429.